Several account tests open their screens directly: the login page, the settings page and the profile editor. No user reaches them that way. A user gets there from the home screen's 我的 tab. So if the tab's username, avatar or 设置 entry stops leading to the right page, these tests still pass.

I want the agreement-link test and the profile-editing test to reach their screens the way a person does, starting from the main screen. That way the entry points are covered too.

Helpers that several test classes each keep their own copy of, such as the HTTP post helper and the text-gathering helper, should live in one shared place.

Right now `agreementLinksOpenTheirPages` starts `LoginActivity` and later `SettingActivity` with `start(...)`. `editingTheProfileSavesItOnTheServer` starts `UserInfoActivity` the same way. Those checks say nothing about whether the 我的 tab actually leads there. I want each test to begin from `MainActivity`, tap `mTab4`, and follow the real entry:
- `tv_username` leads to the login page when signed out.
- `iv_headpic` leads to the profile page when signed in.
- The 设置 row leads to settings.

The username and avatar steps take the next activity with `next(main)`. The variables become plain `Activity` because the test no longer needs the concrete class. The `SettingActivity` import goes away.

Settings is a member page, so the agreement test has to sign in part-way through. It checks 服务协议 on the login page reached from the tab, then signs in using that same login activity. For that I want a `login(Activity)` overload in the shared base that completes sign-in on the page already open. After that, a helper I'll call `mine("设置")` opens an entry on the 我的 tab by its label. The 隐私政策 check stays the same, just on the settings page reached this way.

There is a catch with the 我的 tab: its list of entries is long. On Robolectric's default screen, lower rows like 设置 are probably off-screen. A find-by-text that insists on `isShown()`, like the one `HappyTreeTest` carries, would then miss them. Rather than scroll in every test, I'll give the class `@Config(qualifiers = "h1600dp")` with a comment saying why, so the tab shows all its entries. `GrouponTest` needs the same for inviting friends from that tab.

Switching tabs brings a second problem. The tap moves the main pager, and that scroll normally advances as frames are drawn. Robolectric draws no frames, so after `settle()` the tab can be left mid-scroll. I'll have `settle()` walk each started activity's decor view after every idle step and call `computeScroll()` on every view, which is what a drawn frame would do. That belongs in `AppTest`, so every test that switches tabs benefits.

Next, the shared helpers. `AccountTest` holds its own static `post(path, token)` and `texts(View)`. `HappyTreeTest` holds `find`, and `GrouponTest` pulls helpers from `MallTest` by static import. I'll move these into `AppTest` and delete the copies. `texts` is still used by the conflict-dialog test at the end of this file, so it must be reachable from the base class. The now-unused `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go away here. The other test classes need matching edits wherever they relied on the moved helpers.

The tests should pin down three paths:
- Tapping the username on the 我的 tab while signed out reaches a login page whose first agreement span opens 服务协议 at `ApiUrls.serviceAgreementUrl`.
- Once signed in, the 设置 entry opens a page whose second policy span shows 隐私政策.
- Tapping the avatar opens the editor, and the edits still reach the server.

Both rewritten tests now declare `throws Exception`, since the navigation helpers can throw.